Choosing a file in the file browser only opens it read-only, so users cannot change a file's contents on the device. Opening an entry should bring up an editable view of that file. The browser's .UTF preview must keep working against the reworked file-access helpers.

Today `openViewer` builds a `FileViewer` from `display`, `fileList` and the entry name, and makes it the current screen. That screen only displays the file, so it cannot support editing. I am swapping in an editor screen built from the same three arguments. Keeping the constructor shape means the back-navigation to `fileList` probably still works unchanged, and no other caller of `openViewer` needs to know. The method name now undersells what it does, but renaming it is not needed for this.

The file-access helpers are being renamed along with this. `FileEntry.readBytes()` becomes `read()`, and `Resources.entryName` becomes `getFileName`. So the .UTF branch has to call `read()`: it builds a `FileEntry` when the upper-cased entry name ends in ".UTF", wraps the bytes and calls `readUTF`. `PlayerCanvas` also needs the new name, since it still matches list items by name rather than full path. Any other callers of the old names still need a look. A test should check that selecting an entry shows an editor holding that entry's contents, and that a .UTF entry is still decoded correctly through `read()`.